In the all-play game list, starting a pull-to-refresh and then a load-more before the refresh returns mixes the two requests. Results land on the wrong page or the wrong spinner stays up. While a refresh is in flight, load-more should be ignored and its indicator cleared right away.

Right now `loadAsync` just sets `IsLoad` to the kind of request being started, and `stopRefresh` uses that flag to choose between `finishRefresh` and `finishRefreshLoadMore`. The class comment already says refresh and load-more in flight share this one flag. So if a load-more starts while a refresh is still pending, it flips `IsLoad` to false, and probably moves `pageID` along too. When the refresh answers, the wrong finish method runs, the pull-down spinner never stops, and page state gets mixed up. Keeping two separate in-flight flags would also work, but both responses would still write to the same list and page counter.

The simpler rule is that a refresh wins. I add a `refreshPending` boolean. It is set when a refresh starts and cleared in `stopRefresh`'s refresh branch. While it is set, a load-more request calls `finishRefreshLoadMore` and returns, so the footer doesn't spin forever. A second refresh is still allowed. `stopRefresh` is probably also called from the failure path, and if so the flag clears on errors too, but that needs checking. A test should start a refresh, start a load-more before it completes, and check that no load-more request goes out and that the refresh later finishes the pull-down indicator.